The routines tests now include more than one app start: one creates a routine from a template, and a new one switches that routine off. Their keys live in the device key store and encrypted preferences, so sharing a JVM lets one start's state leak into the next. Each routines test should run in a JVM of its own, the way the settings and parking tests already do.

This file lists small wrapper classes. Each is annotated with OneTestRunner and OneTestRunner.Of, which name a test class and a single test in it, so every wrapper gives that test its own JVM. AppRoutinesTest has no entries here yet. I am adding a second test, aRoutineSwitchedOffIsUpdatedInTheBackend, beside aRoutineCreatedFromATemplateIsListedAndHeldByTheBackend, and both call routineCreated() against the key store. So I add one wrapper per test: AppRoutinesARoutineCreatedJvm with "aRoutineCreated" and AppRoutinesARoutineSwitchedJvm with "aRoutineSwitched". This follows the existing naming pattern, and it fits the test's header comment, which now says "A JVM a test".

The name given to Of looks like a prefix of the method name. I still need to check how OneTestRunner matches it, and that each prefix selects exactly one method. The test class appears to hold a third test, about the vehicle tab's widget opening the routines setup. I need to check whether it also needs a wrapper, and whether the build keeps AppRoutinesTest from also running directly in a shared JVM. A check should confirm that each wrapper runs just its one test and that both pass.